In the Robolectric tests, DGMMainActivity is launched differently from how Android starts the installed app. Firebase's start-up content provider is never created before the activity, so analytics and messaging code cannot run as it would on a device. Each test also repeats its own permission-grant setup. Every test should start the game the same way, the way Android does.

Right now GameStart.start grants INTERNET through shadowOf(RuntimeEnvironment.getApplication()) and then calls Robolectric.buildActivity(DGMMainActivity.class, launch).setup(). FacebookFriendTest and DGMMainActivityTest repeat the same grant, each with its own comment. On a device, Android also creates manifest content providers such as FirebaseInitProvider before the first activity. Robolectric does not do that here, so Firebase is probably never initialised. I'd like to cover the Firebase-backed analytics and push plug-ins, and patching only the new test would make the tests start the game in different ways.

So I'll add one shared launcher in com.tencent.dressup. It grants INTERNET, sets up FirebaseInitProvider with Robolectric.setupContentProvider, and then builds and sets up the activity. The authority string has to be the app's provider authority, which I still need to check against the merged manifest. The launcher needs two entry points. One takes an Intent, which GameStart uses with the dressup deep link. One takes no intent and returns the activity, which FacebookFriendTest and DGMMainActivityTest use. After moving the launch, I'll drop the Robolectric and RuntimeEnvironment imports from GameStart. A new analytics test should then check that the SDKs really start once the activity is up.